After the Aadhaar OTP step, the app never reacts to the server's "validate_otp_aadhaar" socket event. The screen joins the store room, but OTP validation results are never delivered to the view model's handler. KYC verification therefore stalls. The app should listen for this event and pass the result to `viewModel.validateOtpHandler`.

In this click branch the code joins the store room through `SocketManager.joinRoom`. Then, when `viewModel.socketManager` is non-null, it calls `SocketManager.unsubscribe` for "validate_otp_aadhaar", passing a fresh `ArgsCallback(viewModel.validateOtpHandler, 1)`. That is backwards. At the moment the user starts waiting for the validation result, we remove a listener instead of adding one. Because the callback is a new instance, the unsubscribe probably doesn't even match an existing registration. Either way, nothing is listening for the event, so `validateOtpHandler` never fires.

The fix is to call `SocketManager.subscribe` instead. I'll wrap the handler in a dedicated `ValidateOtpListener` from the kyc package rather than the generic `ArgsCallback` with a magic kind of 1. That keeps the OTP-specific argument handling next to `AadhaarErrorParser` and `OtpSuccessRunnable`. The `ArgsCallback` import then becomes unused in this file, so it goes.

One thing still needs a look: repeated clicks could stack duplicate subscriptions, so the teardown path should unsubscribe the same listener. A test should confirm that emitting "validate_otp_aadhaar" after this click reaches `validateOtpHandler`.